The interested fragment (InterestedFragment2) no longer fits the rest of the app. The event bus message type, the interested presenter's package and method names, and the article and tag adapter setters have all been reorganized elsewhere, but this fragment still refers to the old names, so it no longer builds. Update the fragment to the current APIs without changing what the user sees. Login and logout should still reload the screen, tag batches should still page through 12 at a time, and the article list should still refresh and load more from the same offsets.

Right now the fragment builds an InterestedPresenter from the search presenter package. It loads articles through loadArticlePage(articleOffset, context) and tag batches through loadTags(tagPage * 12, 12). It listens on the event bus for MessageEvent, fills TagRelatedArticleAdapter with setArticles and InterestedTagAdapter with setTags. The rest of the project has moved on. The presenter lives under a recommend package now. Its loaders are named after what they fetch, feeds and hot tags. Bus events are ActionEvent. The list adapters share a setList/setData pair; WordListAdapter, for example, offers both and setData just calls setList. Every old name this fragment touches is probably gone, so the file has stopped compiling.

The fix I want is a straight rename at each call site, with no behavior change. Another option is keeping the old presenter method names and forwarding them to the new ones. I'd rather not. That leaves two names for the same request and undercuts the reorganization that other classes, such as BtShareWordPopWindow moving to likeWord/unlikeWord, have already adopted. The presenter goes on being created, attached with attachView(this, getActivity()), and called in the same places: initial load, the finish button, loadMore, the login event, and the FIND/empty-result branch of onSuccess.

The arguments stay exactly as they are. Feeds are requested with articleOffset, which a refresh sets to 0 before calling. Hot tags are requested with tagPage * 12 and a count of 12, and onSuccess advances tagPage after each reply so that the "change batch" button fetches the next batch. The finish button still sets isClickedFinish before the request, so a "refresh_interested" event that arrives while the request is pending reloads articles and not tags. In the login handler, tagPage is reset or kept by the same branch as before, and only the method name changes.

For the subscriber, isLogin now takes an ActionEvent but compares getAction() against the same "login_success" and "logout_success" strings. I'm assuming ActionEvent exposes getAction() with the same meaning, and I should check that, along with where the posters send these actions. The parameter can keep its name; renaming it adds nothing. Bus registration through EventBusHelper stays as it is.

For the adapters, the article adapter gets the shared list through setData and the tag adapter gets its list through setList. I still need to check that TagRelatedArticleAdapter.setData keeps the list the fragment later appends to, or copies it the way WordListAdapter does. If it copies, later additions to mRelatedArticleList would need another set call to show up. The same goes for whether InterestedTagAdapter.setList still works with followRandomTags, which runs right after it when the preference flag is unset.

A test should pin down that the first load and loadMore both request feeds at the current articleOffset, and that the "change batch" button and the login path request hot tags at tagPage * 12 with a count of 12. A login_success or logout_success ActionEvent should reload. The article and tag lists should actually appear after setData and setList. Any other fragment still importing the search-package presenter or MessageEvent will need the same treatment, so I'll search for remaining references.